The shared recycler adapter base is being migrated to Kotlin and now exposes the skeleton state as a property. RecentlyCheerAdapter still overrides the old isSkeleton()/setSkeleton getter and setter pair, so it no longer compiles against the new base class. The adapter needs to fit the base again while keeping its behaviour: rows start as skeleton placeholders.

RecentlyCheerAdapter keeps a private isSkeleton field that starts true. It overrides isSkeleton() to return that field and setSkeleton(Boolean) to set it. Now that the base adapter declares isSkeleton as an overridable var, those method overrides have nothing to override. The private field with the same name would also clash with the inherited property. The simplest fix is to turn the field into "override var isSkeleton = true" and delete both methods.

I could keep a private backing field and override the property with a custom getter and setter, as MyWorkAdapter does with skeleton. Here that adds nothing, because the accessors were plain pass-throughs. The initial value must stay true so placeholders show until the base adapter turns them off. The KDoc still mentions setSkeleton(false). That is probably still accurate for callers using the Kotlin setter, but it is worth a look. Other adapters need the same conversion. A test should check that a new adapter reports isSkeleton true and that assigning false sticks.